The expandable settings row no longer fits the reworked settings base types and interfaces, so it fails to build. It should compile against them again without any change in behaviour. Its nested rows appear only while the row is expanded, and an explicit empty list is sent while it is collapsed. Its background colour, shutdown and visibility, enabled, title and icon streams should all work as before.

Right now `SettingExpandableItemViewModelImpl` calls the `BasicSettingItem` constructor with named arguments such as `titleObservable =` and `enabledObservable =`. It also leaves out the trailing click-command source. Other subclasses pass differently named arguments, so the parameter names don't look stable. The base class probably can't supply a default for the last parameter either. So I'll pass everything by position and give an explicit `null` as the last argument, the same way the sibling items are being changed. The interfaces this class implements also seem to have changed shape. The checked state is now a `checkedState` property, while the background colour is a plain `getBackgroundColor2()` method. `getSettingItems()` has to return `Observable<List<SettingItem2>>`. I'll change the overrides to match.

`getSettingItems` currently switch-maps the expanded state onto `nestedVM.settingItems.V(1)`. What `.V(1)` does is unclear, and the nested stream probably already has the type it needs, so I'll use it directly. The logic has to stay exactly the same. `expandedState` starts out false, so the first thing emitted is an empty list. Expanding hands over to the nested items, and collapsing emits `emptyList()` again instead of emitting nothing. A test should check all of this: an empty list at first, the nested items after `checkedState` is set to true, and an empty list after it goes back to false. It should also check that `getBackgroundColor2()` returns the colour passed in and that `shutdown()` reaches `nestedVM`.